The quality-picker dialog in QualitySelectionCallback is built by writing into the builder's internal parameter fields, which have unclear names such as P, m, q and s, and then calling an unclear m() method. This couples the code to AppCompat internals and makes it hard to read. The dialog should be built through AlertDialog.Builder's public API while keeping the same cancelable item list and click handling.

Right now, after setting the title, the code takes builder.P as an AlertController.AlertParams and sets params.m to true. It puts the quality labels in params.q and the StreamChoiceDialogListener in params.s, then calls builder.m(). Going by the field meanings, that is a cancelable dialog with a list of items and a click listener, shown at the end. The meaning only comes from the field layout of a restricted AppCompat class, so the code breaks when that layout changes, and nobody can read it. I will replace it with setCancelable(true), setItems(items, streamChoiceDialogListener) and show(), and drop the AlertController import.

I keep a local named params, now typed as the builder itself. That keeps the change small and matches the same edit in the sibling callbacks (QualityDialogCallback, QualityCallback, EpisodeCallback and UserStateObserver), which follow the identical pattern. Chaining calls would be tidier, but the unchanged shape keeps those files uniform. The null-list toast branch stays as it is. A test should check that the shown dialog is cancelable, lists the given quality labels in order, and sends a click to the listener with the matching index.